Several Robolectric activity tests each define their own private copies of the same helpers: one that types text into an EditText by view id, and one that clicks a view by id and then lets the looper run. These copies should be shared through the common test base class, so the tests stop duplicating them and stay consistent.

Right now AccountAndSecurityActivityTest, PersonalInfoActivityTest and SignActivityTest each carry identical private static type and tap helpers. JudgeInputInfoUtilTest has only type, and SettingActivityTest has only tap. The bodies are the same everywhere: type casts findViewById to EditText and calls setText, and tap calls performClick and then run(1500). AppTestSupport already has a text-based click helper that does performClick followed by run(1500). So the id-based tap belongs next to it, protected and static, with the same settle time. type needs no run, because setText does not post any work. I am keeping the signatures (Activity, int) and (Activity, int, String) unchanged, so existing call sites compile without edits once the private copies are gone.

Each test then drops its private helpers and any imports that become unused. EditText goes from every test that had type, and SignActivityTest also loses its Activity import. AppTestSupport gains the EditText import. The existing tests that call these helpers should pass exactly as before.